When a user shares a product into the app, the clipper posts a success notification, but tapping it does not reliably open the clipped product in the app. The tap intent only carries a web URL with the item's id, and the deep link router does not route that form. Tapping the notification should open the product's detail screen, because that is the point of the notification.

Right now the clipper's success notification builds its tap target from thing.buildHttpUrl("clipper"). The share test only checks that the intent's data string contains "id=" plus the clipped id, and that passes even though PVDeepLinkActivity probably can't route the URL. The deep-link tests say one-segment web URLs route nowhere, so the tap most likely lands nowhere useful. Push "ds" payloads have the same problem, because they go through UrlBuilder.buildDefaultUrl. The fix is to have NotificationListener build the app's own link. It would use the norlarix scheme, with the platform as the first path segment, the action as the second, and the params as the query, which is the form UrlBuilder.parseDeepLink reads. For the clipper the action would be "thing" with the entity id, and push payloads would reuse the same builder. Patching the router to accept web URLs is the other option, but that widens what external links can trigger, so I'd rather not.

The share test should stop matching strings and actually launch PVDeepLinkActivity with the tap intent. It should wait until an activity is started and check that it is PVThingDetailStreamActivity. It should also check that the entity in ModelCache under DETAIL_ENTITY_KEY has the clipped id. The push test needs the same check for a contest payload, and the deep-link test comment needs its reference to push URLs updated.